When the line view's returned observable is unsubscribed, the subscription to the socket-working stream stays alive, so socket reports keep arriving after the screen is gone. Also, each time the socket reports it is working again, a new time-filter chain starts while the previous one may still be running. Stopping the screen should release everything, and a reconnect should leave exactly one chain running.

Today the doOnUnsubscribe setup subscribes to dfApi.observeIsSocketWorking() and throws away the resulting Subscription. The teardown only releases middleManSubjectSubscription, timeFilterSubscription and lineSubscription through getAndSet(null). So the socket subscription is never released. After unsubscribe it keeps running, and a later true value would start subscribeToTimeFilters again and feed mainSubject with no one consuming it. On top of that, when the stream emits true, the code calls subscribeToTimeFilters without first clearing whatever chain is already there. Two true values with no non-true value between them therefore stack chains. Whether that actually happens, or whether the stream filters duplicates, needs a look, but I shouldn't rely on it.

I'll hold the socket subscription in an AtomicReference next to the others and release it first in the teardown, using the same getAndSet(null) pattern so it is released at most once. In the true branch I'll release the middleman, time-filter and line subscriptions before resubscribing, in the same order the teardown uses. That clears any earlier chain and is harmless when the references are already null after a drop. Tests should check three things. After unsubscribing, a later true from the socket starts nothing. Two consecutive true values leave only one active time-filter chain. A true after a false still resubscribes once.